The reader client's JSON adapters, including the one for StreamItemsContentsResult, are written against a set of helper types with short, unclear names instead of Moshi's own types. Nobody can tell from reading an adapter which call begins an object, skips a value or reports a missing field. The adapters should use Moshi's public API directly, declare the I/O failures they can raise, and behave exactly as before: "items" is required and non-null, unknown keys are ignored, and writing a null value fails loudly. The goal is code that is readable and maintainable.

Right now StreamItemsContentsResultJsonAdapter extends qz2 and takes an i14 in its constructor. It builds its name table with z03.a("items") and gets the list adapter through i14Var.b(c13.I(Item.class), pr1.m, "items"). In fromJson it calls d, k, O, R, U and f on a b13 reader, and it reports errors through e17.j and e17.e. The structure is plainly a standard generated Moshi adapter. It opens an object, loops while there are names, selects against the options, reads the list, rejects a present null, skips unknown names and values, closes the object, and rejects an absent key. But every step goes through a name that says nothing about what it does. c13.I(Item.class) probably builds a List<Item> type, and pr1.m is probably the empty annotation set, but I can't confirm either from the call site.

Rather than document the mapping or wrap these names, I'll write the adapter against Moshi itself. It will extend JsonAdapter, take a Moshi, use Options.of, and get the list adapter with Types.newParameterizedType(List.class, Item.class) and Util.NO_ANNOTATIONS. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors go through Util.unexpectedNull and Util.missingProperty. The writer side uses beginObject, name and endObject. Both fromJson and toJson now declare IOException, which the reader and writer calls require. The typed toJson overload and the Object bridge both need that clause, so the bridge keeps delegating with a cast.

Two spots are less mechanical. The null branch of toJson currently calls vv3.i with the "value_ was null! Wrap in .nullSafe()..." message and then falls off the end. Since the method returns nothing afterward, that call probably throws. I'll make the behavior explicit by throwing a NullPointerException with the same text, so a null can never silently write nothing. The second spot is toString, which passes 47 and the string to ag4.m. That looks like a sized builder. Returning the literal gives the same text, and the existing comment about the length of 47 stays accurate, so I'll leave it.

The edge cases need to keep their current split. An "items" key with a JSON null must fail inside the loop with the unexpected-null error. A missing "items" key must fail after endObject with the missing-property error. Any other key must be skipped, name and value together, and must never reach the list adapter, as the class comment promises. If "items" appears twice, the last value still wins, because the loop simply overwrites list. The same conversion applies to the sibling adapters for StreamContentsResult, TagListResult, SubscriptionListResult and the rest. StreamContentsResult also has the nullable "continuation" string and the cached constructorRef, which I'll keep as they are. Anywhere that constructs these adapters with the old i14 type will need a look so it passes a Moshi instead.

Tests should pin down a round trip of a result with a few items. They should check that unknown keys before and after "items" are ignored. A null "items" should raise JsonDataException naming the property as null, and a missing "items" should raise it naming the property as missing. Writing null should throw NullPointerException with the nullSafe hint. toString should return exactly "GeneratedJsonAdapter(StreamItemsContentsResult)".